When a multi-day plan is saved to XML and loaded again, its interval in days and its first-run date are lost. Reloaded schedules then run on the wrong days. Saving should keep both values, so that a multi-day plan comes back exactly as it was configured.

Today the plan writer in PlanXmlDAO puts only the start time, the end time and the interval text on the time node. A comment there says plainly that the days and date attributes are not written. The reader probably does handle INTERVAL_DAYS and INTERVAL_DATE, so the only gap is on the writing side. I will write both attributes, and only when the type is Plan.MULTIDAY_TIMES, so other plan types keep the same XML. The days value is stored as getIntervalDays()-1. I still need to check that getPlanItem adds the one back, otherwise the value drifts on every save. The date goes out through TextFormat.formatDate with "yyyyMMddHHmmss". That format drops milliseconds, so Date equality only holds when the first-run time has whole seconds.

In SchedulerTest I will reuse the existing plan p and dao. I switch p to MULTIDAY_TIMES, set 3 days and a parsed timestamp that has seconds, save it with setPlanItem, and rebuild the plans from the root XML. The test then asserts that q[1] has interval days 3 and a first-run time equal to p's. That checks the minus-one encoding and the date format together.